Our in-house alert dialog builder is used under several different names across the app. Some screens call `setCustomView`, some `setContentView`, some `setView`, and dialogs are finished with either `build()` or `create()`. Screens such as the cash-out page, the red-packet room, the share sheet and the address page each follow their own variant. That makes the dialog awkward to use and easy to get wrong. I want one builder whose calls read like Android's own `AlertDialog.Builder`, with `setView` for a custom layout and `create()` to produce the dialog. Every existing dialog should look and behave as it does today.

In CashOutActivity every dialog goes through `MyAlertDialog.Builder`. The cash-out record dialog passes its inflated layout with `setCustomView` and calls `build()`. The others call `build().show()`: the login-days notice, insufficient balance, the WeChat bind prompt with its top image, the confirm-to-WeChat prompt, the ad-count notice and the reward dialog. Other screens call the same builder differently. HongBaoRoomActivity uses `setCustomView`/`build`, ShareDialog uses `setView`/`build`, and AddressActivity uses `setContentView`/`create`. The split naming is the whole problem. Settling on `setView` and `create` matches the platform's `AlertDialog.Builder`, which is the most familiar shape. I prefer that to keeping aliases for every old name, which would leave the inconsistency in place.

The widget I'm writing extends `Dialog` and drops the window title. Its `setView` replaces the panel, so title, message and buttons are not shown when a custom view is set. That suits the record dialog, which closes itself through its own `btClose`. A button click runs its listener and then closes the dialog. So the many "我知道了" buttons passed a null listener must simply dismiss. The reward dialog's listener calls `finish()` before that dismissal, which I should confirm behaves cleanly. `setTopImage` takes the top drawable first, then left, right and bottom, matching how the bind-WeChat prompt already calls it. `setCancelable(false)` in the red-packet room and share sheet, and `setGravity(Gravity.BOTTOM)` in the share sheet, still need to be honoured by `create()`.

Every caller has to move to the new names. That covers this activity, HongBaoRoomActivity, ShareDialog, AddressActivity and probably a few more that I still need to search for, since any leftover `build`, `setCustomView` or `setContentView` call will fail to compile. A test should pin down four things. A custom view suppresses the panel. A button with a null listener still dismisses. A listener runs before dismissal. Non-cancelable dialogs ignore back presses.